The "Rules 5" test in PilingRulesTest starts the Bluetooth service directly with a hard-coded IMEI and address, then fakes a GATT link by hand. That skips the steps a user actually goes through: turning on Bluetooth mode from the measuring screen's right-button menu, agreeing to enable Bluetooth, and having the scan find the receiver by its advertised name. So the test can pass even when that screen path is broken. The test should reach the receiver link the way a user would, and still check that the enable-data command is written once the link comes up.

Right now the test opens the measuring fragment and then calls BluetoothConnectService.startService itself with the IMEI and "00:11:22:33:44:66". It runs the services, takes the first BluetoothGatt off the shadowed remote device, builds the ffe0 service with its ffe1 write/notify characteristic, and fires onConnectionStateChange with STATE_CONNECTED. Everything from the fragment's Bluetooth option through the enable request and the LE scan is never exercised. The test only proves that the service writes enableData once it is connected.

I want the test to drive the real UI. I turn the adapter off first with setEnabled(false). Then I click rightButton on the fragment and pick the first popup item, which I expect is the Bluetooth mode. The main screen should then ask for ACTION_REQUEST_ENABLE. Other tests will need the same sequence, so I am putting it in PilingTestBase as linkOverBluetooth(imei, address). That helper asserts the enable intent, turns the adapter on, returns RESULT_OK, names the device GenerateCmd.BDYGZZ plus the IMEI, and feeds it to the single LE scan callback. It waits until a GATT exists, then attaches the serial characteristic and reports the device connected. It keeps that characteristic in a field so later steps can push notifications through it. Keeping the old direct-start code next to this would only duplicate the GATT setup, so the test calls the helper instead.

A few edge cases matter. If the adapter were already on, the enable request might never be sent, and started(main) would return the wrong intent. That is why the test turns it off first. The scan only matches devices whose name carries the BDYGZZ prefix and the same IMEI, so the name has to be set before onLeScan. The GATT is created asynchronously, so the helper polls with live() rather than reading index 0 straight away. I still need to confirm that popup item 0 really is the Bluetooth option on this fragment.

With all of that in place, the imports for BluetoothConnectService, BluetoothGattService, BluetoothGattCharacteristic, BluetoothProfile and UUID are no longer needed here and can go. The test should still show that the latest bytes written over the link equal GenerateCmd.enableData(imei), and the rest of the frame checks stay as they are.